The distance maps in SinglePlayerGame (stateListeners and playerListeners) are currently tied to the world's region executor when they are set up. They should instead be sized from the number of regions in the world or state. Today the constructor and the reregister path in tryStartSession both hand over an executor, not a region count. Both paths should set the maps up consistently.

Right now the constructor calls register on both DistanceMap instances, passing a ResultSource and the executor from the GameWorld's regions. tryStartSession does the same for stateListeners when found is non-null and reregister is true, though it takes the executor from the holder's state regions, not from the world. The maps are moving to an initialisation that takes the region count. So every call site here has to switch from passing regions.getExecutor() to passing regions.size(). I'm keeping the source of the regions as it is at each site: the world in the constructor, the holder's state in tryStartSession. The comment about the tick listener being registered on the executor also needs rewording to match.

Other users of DistanceMap.register probably exist elsewhere and need checking. If register is removed or its meaning changes, those callers break. A subtle point is that the world's region count and the state's region count may differ. The reregister path should therefore size from the state's regions, not from the world's. A test should check that after construction both maps are sized to the world's region count. It should also check that a reregistering tryStartSession re-initialises stateListeners from the state's region count.